When token refresh, token storage or federated sign-in fails after the user state becomes SIGNED_OUT_FEDERATED_TOKENS_INVALID, the error is only logged. The sign-in wait is never released, so callers blocked on it can hang. On failure the wait should be released too.

In the SIGNED_OUT_FEDERATED_TOKENS_INVALID branch of the user state listener, the access token is loaded, then an Rx chain refreshes, stores the token and calls federatedSignIn2. Success goes to onSignInComplete, which the existing comment says is the path where releaseSignInWait runs. The error consumer is only f_2::d. So any failure along the chain logs the exception and leaves awsMobileClient waiting for a sign-in that never comes. Any thread blocked on that wait probably stalls indefinitely.

I'll replace the error consumer with a lambda that logs through f_2.d and then calls awsMobileClient.releaseSignInWait(). That keeps the success path unchanged and unblocks waiters on both outcomes. I'll also update the comment so it says release happens after success or after the error is logged. A test should force the refresh or federatedSignIn2 to error and assert that releaseSignInWait is invoked and the waiting caller returns.